The widget lifecycle hooks have misleading names. Setup runs in destroy(), per-frame work in clearDestroyOnComplete(), and initial building in enableRestart(). Reading or overriding them in screens like the spin wheel is error-prone. Rename the hooks so each name says when it runs.

In SpinWheelScreen, the override called destroy() only registers the screen as Game.rewardTable. That is early one-time setup. enableRestart() builds the frame and the money label through DailyBoxScreen.buildFrame. clearDestroyOnComplete() runs the periodic check that returns early while spinning, so the offer can give way to the spin button when the day turns. None of these names match what the methods do, so a reader assumes teardown where there is really setup or a per-frame tick. The fix is a pure rename: awake, onStart and update. I considered adding new hooks that forward to the old ones, but that would leave two names for one thing.

The base class Widget has to rename its hooks at the same time. Otherwise these overrides stop overriding, and @Override only flags subclasses that carry the annotation. Every subclass needs the same update, including ones without @Override, such as DeckBuilder and PlayerSeat, because they would silently stop being called. The other renamed hooks also need to match, for example onFirstFrame and the old stop() becoming onDestroy. Behaviour should not change. A test should confirm that rewardTable is set before onStart builds the frame, and that update is still called each frame.